After a device connects and sends its first measurement, that device's information is not kept in the saved device information list. Devices should be remembered across the connection so that they can be found again later. The service delivery test should also confirm that exactly one device gets stored.

In BluetoothPanService, the method that handles the MDS record builds a temporary device information object, `temp`, and stamps it with the MDS base time. It then calls `settings.setDeviceInformationList(newSettingsList)`. From the lines I can see, nothing in the code just before that call carries the existing `settingsList` into `newSettingsList`, and nothing adds `temp`. So the stored list probably ends up missing both the devices already known and the one that just connected. The fix is to copy `settingsList` into `newSettingsList` and then append `temp` only if the list does not already contain it. That keeps earlier devices and avoids a duplicate when the same device reports again. The duplicate check relies on `contains`, so I still need to confirm how equality is defined for the device information class.

In ServiceDeliveryTest, after the existing checks on the hData, SOAP and FHIR payloads, I will read the list back through AppPreferences. I build it from the default shared preferences and the Robolectric application. The test then asserts that the list holds exactly one entry. Exactly one pins both behaviours: the device is saved, and it is saved only once.